The first field of each timetable row is stored in a field called `count`. It is not a count. It is the index of the train's type, and it is used to look up line styles and names. The misleading name makes the parsing, sorting, serialization and drawing code hard to read. It should be renamed throughout to say what it holds.

In DiaParser, the first field of a row is read with parseLeadingInt and stored in row.count. The javadoc and the switch comment also call it "count". Everywhere else that value is used as a key. StationTimeTable.lineStyles is keyed by it, and getLineName takes it. DiagramView looks up the train's TextCell with it. The entry comparators sort on it. The serializer reads and writes it as an int. So "count" hides the field's real meaning, which is a type index. I'll rename the Timetable field to typeIndex and update the parser's assignment, its comments and the javadoc to match.

This is a rename only. No behaviour changes: the same int is parsed, stored, compared and written in the same order. Every reader has to move with it, including StationTimeTable, SearchItem, both comparators, TetsutomoSerializer and DiagramView. Any remaining `.count` reference on Timetable probably still needs a search. A test should confirm that the first field still lands in typeIndex and that serializing round-trips it unchanged.